The data-binding classes for kurlybird layouts, such as PushMessageAssignCancelItemBinding, pass layout ids to inflateInternal and bind as LayoutRes.<name>. They import that holder from the databinding package. Layout resource ids are normally referenced through the app's R class, and this holder is an unusual indirection, so the binding classes may not resolve or may drift from the real layouts. Every binding class should take its layout id from the app's R.layout entries. Inflate and bind behaviour should stay exactly as it is, and the Javadoc should name the layout the same way.

Right now PushMessageAssignCancelItemBinding imports com.elvatix.delivery.kurlybird.databinding.LayoutRes. Both deprecated inflate overloads pass LayoutRes.list_item_push_message_assign_cancel to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind. The class Javadoc also refers to LayoutRes.list_item_push_message_assign_cancel. The layout id should come from the app's R class, which is the normal source of layout ids, and not from a separate holder in the databinding package. It is unclear why that holder exists. Depending on it in generated-style binding code is fragile either way.

The fix is a straight reference swap. I import com.elvatix.delivery.kurlybird.R and use R.layout.list_item_push_message_assign_cancel in all three call sites and in the Javadoc. I am not adding a local constant or keeping LayoutRes as an alias. That would keep the indirection alive, and the other binding classes are getting the same treatment: FragmentImageZoomBinding, BottomSheetSelectSubTypeBinding, RequestEmergencyUnlockBottomSheetBinding and LoginFragmentBinding. LoginFragmentBinding also changes its password include type from ViewElvatixLoginPwdOutlineBinding to ViewLoginPwdOutlineBinding. Other references to LayoutRes in the project still need a look. Whether the holder itself can then go away also needs checking.

The method signatures, the null-root path and the ClassCastException behaviour of the bind cast stay as they are. Only the id source changes. A test should inflate each binding, both with a root and with a null root, and confirm it returns the expected class. It should also bind a view inflated from R.layout.list_item_push_message_assign_cancel and check that the title and time fields are populated.